The splash screen hangs when its ad-config request goes wrong. If the server's answer lacks the expected ids, or the request fails or times out, the app stays on the splash forever and never reaches the start screen. In both cases the splash should still move on to the start screen and close, so that users are never stuck behind a broken or unreachable ad server.

Right now the splash's request handler parses "result" and reads each id from its first element. A missing array or key throws JSONException, and the catch block only prints the stack trace. The error listener's onErrorResponse is empty. So a malformed answer and a failed request both leave the activity sitting there with nothing scheduled to move on. The fix is for each of these paths to call openNextActivity with an intent for LOUNCH_Activity, the same way the success path eventually ends up there. I route through openNextActivity rather than calling startActivity directly, so the splash finishes the same way it does elsewhere. Alongside this, I stop the activity's requestQueue in onDestroy so a late reply can't arrive after the splash is gone. I also set isVisible back to true in onResume so a paused-then-resumed splash behaves correctly, and update the field's comment to match.

The test should cover both failures with the same assertions. It gives the activity a RequestQueue with NoCache and a stub Network. One stub returns {"result":[{}]}, an element with no keys. The other throws TimeoutError. After fetchAdConfig, the test idles the main looper, with short sleeps, until a started activity appears, since Volley runs the request on its own threads and delivers the reply on the main thread. It then stops the queue and asserts that LOUNCH_Activity was started and that the splash is finishing.